The holder that returns the late-initialized internal auth manager exposes its value through a generic invoke() method. That name says nothing about what the call does. It should use a name that says it creates or returns the dependency, matching how the sibling auth factories are being renamed.

Today InternalAuthManagerHolder implements Provider2 through invoke(). Every branch of its switch on index is identical, and owner is read on each call, so a holder built before internalAuthManager is set succeeds once the field is assigned. AuthServiceFactory and ClockFactory are moving to create(), so I rename this override to create() as well and update the doc comment that refers to invoke(). I leave the thirty identical branches alone; consolidating them is a separate change.

Because the method carries @Override, Provider2 has to declare create(). Other implementers are moving to get() and run(), so how the interface reconciles these names still needs a look. Every caller that invoked this holder through invoke() must switch to create(). A test should pin down that create() fails while the manager is unset and returns the same manager from that holder after it is assigned, for any index.